On the gateway removal screen, a user can type a send number and then edit it while the lookup is still in flight. A late reply for an old number can fill the work info in for the wrong number. Only replies matching the number currently in the field should be applied.

Right now getWorkInfoBySendNo posts the send_no to ApiUrls.WORK_INFO_BY_SEND_NO and, in onSuccess, parses the ApiResponse. When the code is "HH0000" it goes on to use the result, and it never asks whether the number it queried is still the one on screen. If the user changes mSendNoEdit, or several lookups overlap, responses can arrive out of order, and a stale one can overwrite the current state. The simplest guard is to capture sendNo, which means making the parameter final so the anonymous HttpCallback can read it, and to return early in onSuccess when it no longer equals mSendNoEdit's text. I prefer this over cancelling requests or keeping a request counter. It needs no new field, and it keys on exactly what the user sees.

Edge cases follow from how the check is built. If the user changes the number and then changes it back, the reply is accepted again, which is correct. The comparison is exact, so if the caller trims or otherwise normalises the text before passing it, every reply for text that the normalising changed would be dropped. I still need to check how callers build sendNo. The failure path does not get this check, so an error for an old number could still show. A test should fire a lookup, change the field, deliver the reply, and assert the view is left unchanged. A second test should assert that a matching reply still fills the view.